The file operations (copy, move, delete, rename, hide into the secret folder, adding to recents) read the wrong fields of each selected file. They treat the name field as a full path, and when building a destination for copy or move they use the size field as the file's name. The result is wrong source paths, wrong destination names and favourites or recent entries stored under the wrong key. Every operation should act on the file's full path and name the destination after the file's own bare name, so that pasted, moved and hidden files end up where users expect.

Right now every operation in FileOperation takes `f.name` as the file's location. It uses it to open `new File(f.name)` in delete, rename, copy, move and moveFileToSecret, to add to the recent list, to check and remove favourites, and to match a path in the selection check. The destination of a move, or of a directory copy, comes from `FileUtils.makePath(newDir, f.size)`, so the new entry is named after the size field rather than the file's name. The paste-target check also reads `e.isDirectory`. This doesn't match how the rest of the app describes a file: the browser and helpers that now work with FileInfo use a full path, a bare name and a directory flag. So FileOperation needs to use `filePath`, `fileName` and `isDir` throughout.

The core fix is to swap each use of the location to `filePath` and each use of the display name to `fileName`. I'm keeping every call site's logic as it is and only changing which field it reads. I could derive the bare name from the path with `FileUtils.getNameFromPath`, but the model already carries the name, and the browser presumably fills it when listing. Reading the field keeps moveFile and copyFile consistent with what the user sees in the list. Rename and move both write the new location back into the object after renaming, so that write has to go to `filePath` too, or later scans and the media-store update would use a stale location.

The secret move depends on `rootPath` being the parent of the top-level entry. For a directory, the relative name is found with `indexOf(rootPath) + rootPath.length() + 1` on the path. The comment gives the example path "/sdcard/a/b" with root "/sdcard/a", which yields "b". This only works if both the root and the substring come from the full path. If the root were taken from a bare name, `getParentPath` would return "" because the name has no separator. The relative name would then be the whole name minus its first character, which is garbage. So the root assignment before the recursive call and the substring both have to use `filePath`.

A few edge cases. A directory copy into a folder that already holds the same name loops with `fileName + " " + index` until it finds a free name, so the suffix must start from the real name. Files are copied through `FileUtils.copyFile`, which takes the source path and picks its own free name, so only its source argument changes. The paste check `canPaste` rejects a target inside a selected directory via `containsPath`. Feeding it a bare name would never match and would allow pasting a folder into itself. The favourite lookup is keyed by location, so it must receive the full path, or deleting a favourited file leaves a dangling favourite entry.

Other code that builds or reads FileInfo needs a look so that the same fields are filled and read consistently. That includes the browser, the operation activity's copy/move flow, the item binder and whatever constructs the objects. The recent list and the favourite helper should also be checked to confirm they expect full paths, which their location-based names suggest.

Tests should pin down the following. Moving "/x/dir/file.txt" to "/y" leaves "/y/file.txt" and updates the object's path. Copying a directory into a folder that already has it produces "name 1". Deleting a favourited file removes its favourite entry. Hiding "/sdcard/a/b" with root "/sdcard/a" passes "b" as the relative name. The paste check refuses a destination inside a selected directory.